The employment news list and the other paged screens drive their pull-to-refresh view through unclear single-letter methods such as G, b, l and C, and through local RefreshLayout and OnRefreshListener types. Nobody can tell from the code what each call does, and it breaks easily when the refresh library changes. These screens should use the SmartRefresh library's own documented API instead: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Paging, refresh and empty-view behaviour must stay exactly as it is now.

In the employment news fragment, a listener is registered on employmentNewsRefresh with G. It is an anonymous OnRefreshListener whose onLoadMore advances pageNo before the request. When showEmploymentNews runs, it calls b() and then l() to stop both indicators. Page 1 replaces the list and later pages append, then C(pageNo != totalPage) enables or disables load-more. Only the names are the problem. From the usage, G is the refresh/load-more listener setter, b and l end the refresh and load-more animations, and C is the load-more enable switch. I am mapping each one to its named counterpart rather than wrapping the terse calls in helpers. A wrapper would keep the unclear layer alive.

The imports change with the calls. event.RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and listener.OnRefreshListener becomes OnRefreshLoadMoreListener. The anonymous class must then satisfy that interface's onLoadMore and onRefresh signatures. The onLoadMore body and its comment stay as they are. The pageNo != totalPage condition also stays unchanged, so the enable logic behaves as before. The same substitution applies to the young pioneers member area, member school and home fragments, and to the join apply record activity. The activity's listener still uses methods named b and c on a type named h_2, so it needs the most care. I still need to check that each binding field's view really is the library's layout class, and that the library dependency is declared. If either is missing, the new calls will not compile.

A test should do three things. It should trigger refresh and confirm the page counter resets to 1. It should trigger load-more and confirm the counter advances before the request. After a result arrives, it should check that finishRefresh and finishLoadMore are both called, and that load-more is disabled only when the loaded page equals totalPage. The list and the empty view must also stay mutually exclusive.